On the last cruise day, a guest expects the itinerary's final row, the disembarkation, to lead into the embarkation/disembarkation procedure with its group meeting times, Anna's meeting details and her booking's cabin. The test still reaches the procedure only through the separate "Cruise procedure" menu, so the itinerary route the guest would take is not checked.

Right now showsTheCabinsOfTheBooking logs Anna in on board (AR8123), opens "Cruise info", then "Cruise procedure", then the row labelled with R.string.valdatro_procedure. From there it opens the meeting information and checks that "Blue" and "08:00" appear, the time having been read as "20261219080000". On the last day, though, the natural way in is the itinerary: its last row, labelled R.string.disembarkation, should open the same procedure screen. I'm switching the navigation to "Itinerary" followed by that row, and leaving every later step and assertion as it is. That way the test shows the row really opens the procedure and not some other detail screen.

I'll update the Javadoc to say the flow starts from the itinerary's last row. I still need to confirm that the itinerary shows a row with the disembarkation string on the stubbed last cruise day, and that tapping it opens the procedure with the meeting_information entry. If either isn't wired yet, the app code needs to change too. The back-press steps after the meeting check should still return to the procedure screen; that's worth a look as well.